The launcher's JSON model classes, SuggestedApp among them, are annotated with types from a package called u7 whose names (p_2, r_2, u_2) are unclear. A few sibling classes instead import from a bare annotation package. Neither looks like the Jackson annotation library, so the mapper probably does not honour the snake_case key names, unknown-key tolerance or null omission that these classes declare. Promoted-app payloads and related responses may therefore bind wrongly. Every model class should use the standard Jackson annotations, with the same key names and the same behaviour each one declares today.

SuggestedApp maps eight string properties to snake_case keys: action, action_value, app_icon, app_label, app_package, hash_tags, section and type_id. It does this with an annotation, u_2, that sits on each field, its getter and its setter. At class level, p_2(ignoreUnknown = true) and r_2 with a NON_NULL value describe two more intentions: skip unknown keys when reading, and leave nulls out when writing. The parameter names make these intentions readable. However, the types live in u7, and the names say nothing about whether Jackson's introspection recognises them. Most likely it does not. If so, the declared key names are ignored, the defaults take over, and keys such as app_package never reach appPackage.

The sibling classes show what the annotations are meant to be. PromotionApps, SuggestedAppsCPMStar, NotificationQuery and Sync use the same u7 trio, and Poolmacros uses p_2 and r_2. Sync also uses d_2, e_2 and o_2, which sit exactly where an any-getter, an any-setter and an ignore marker would go. Three other model classes already name JsonIgnoreProperties, JsonInclude and JsonProperty, but they import them from a bare annotation package. That package probably does not resolve to Jackson either, so those classes need the same fix. I want a single, real source: com.fasterxml.jackson.annotation.

One alternative is to leave the u7 annotations in place and teach the mapper about them with a custom introspector. A global snake_case naming strategy is another. Both hide the mapping away from the classes, and the naming strategy would also rename the unannotated fields, which I don't want. A one-for-one swap keeps every declared key name and every placement exactly as it is. I keep the duplication across field, getter and setter, because trimming it now would mix a behavioural question into what should be a mechanical correction. In SuggestedApp that means three imports, the two class-level annotations, and the property annotations on the fields and accessors.

There are some edge cases to keep in mind. The comment on those fields says eTAG, isCPMStar and cpmStarImpressionUrl carry no annotation. Once Jackson actually reads these classes, those properties will be picked up through default accessor detection under whatever names that produces, so their JSON names are worth checking. NON_NULL leaves out null strings, but isCPMStar is a primitive boolean, so it is always written. PromotionApps starts suggestedApps as null and nests SuggestedApp, so this class's binding matters through that path too. The build also needs jackson-annotations on the classpath. I still need to check that, and also whether anything else refers to the u7 types once these imports are gone.

A test should deserialize a JSON object with all eight snake_case keys plus an unknown key into SuggestedApp. It should assert that each getter returns its value and that the unknown key causes no failure. It should then serialize an instance with some fields left null and check that those keys are absent while the named keys appear as declared. A companion test could read a PromotionApps payload with a suggested_apps array, to confirm the nested list binds. For Sync, the test should check that extra keys land in the additional-properties map and are written back out.